When a config file has an element that exists but is empty, such as a self-closing LANGUAGE_ENCODING or TSO_KEY, saving through XMLFile leaves it empty instead of writing the configured value. Empty elements should receive their value just as elements that already hold text do.

In createElement, for each map entry I look up the matching element and update it only when its first child is a text node, in which case I overwrite that node's value. A self-closing element like LANGUAGE_ENCODING has no first child. The null check sends it past the update, so found stays false and the value never reaches the element. Whatever happens for unfound entries further down probably does not fill the existing empty element either. That needs a look.

The simplest fix keeps the existing text-node path unchanged and adds one branch: if the child is null, I append a new text node built with doc.createTextNode(value.toString()) and mark found. I leave elements whose first child is some other node type as they are, since replacing element content there could destroy nested structure. The test should load a document with two empty elements, run main with -f and -s, and check that the saved output contains both values and no other change.